Throughout this composable-components code, the null checks on parameters and the null-safe equality tests go through a helper called `xc.j_2`, with methods `e` and `a`. The names say nothing about what the calls do, so every recomposition guard and argument check reads as a mystery. Other classes in the project have the same problem. I want these call sites to use the standard Kotlin runtime checks for "parameter must not be null" and "null-safe equals", so the intent is obvious to readers. Runtime behaviour must stay the same: the same checks on the same values, with the same message arguments.

Every composable entry point in this class, such as `SearchField` and the functions taking `title`/`onDragComplete` or `actionCallback`, begins by passing non-nullable parameters to `xc.j_2.e(value, message)`. The message comes from `PlayerComposables.decodeXor`. Inside the layout code, each node-setup block uses `composer.D() || !xc.j_2.a(composer.P(), hashKey)` to decide whether to call `a0_2.I(...)` and store the composite key hash. A few later blocks use `composer.S` in place of `composer.D()` with the same `xc.j_2.a` test. The helper's name is unclear, but its job is plain from how it is used: `e` rejects a null parameter, and `a` is a null-tolerant equality test.

What is needed is readability and consistency, not a fix in behaviour. The Kotlin runtime already provides these two operations under clear names: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Switching to them makes the guards read as what they are. It also ties this class to the same vocabulary I am moving the sibling classes to, such as `Account`, `PlayItem`, `CategoryLiveSerializer`, `FeatureTitleLambda` and the screens class. I could wrap `xc.j_2` in a local helper with a better name, or rename it. But that would add another indirection beside a standard API that already has the right name and contract, so a direct substitution is the leaner choice.

I keep the substitution strictly mechanical. Argument order stays the same: the value first, then the message for the null check, and `composer.P()` first, then the key, for equality. The message stays the same `decodeXor(...)` call. The surrounding conditions do not change. `composer.D()` stays where it is, and so does `composer.S`. The `!` negation and the `||` short-circuit are untouched, so `a0_2.I` still runs either while inserting or when the stored slot differs from the new hash. The bare `decodeXor` calls sitting between statements stay as they are. The multi-line null check on `onTabSelected` keeps its layout apart from the method name.

The edge case that matters is null handling in the equality test. `composer.P()` can return an empty or uninitialised slot value. `areEqual` treats null as equal only to null and otherwise defers to `equals`, and the existing call sites depend on exactly that null-tolerant behaviour. For the parameter checks, `checkNotNullParameter` throws when the value is null and does nothing otherwise, which is what the current guard exists to do. I should still confirm that `xc.j_2.e` and `a` really have these contracts before treating the swap as a no-op.

Other changes follow from this one. This class needs `kotlin.jvm.internal.Intrinsics` in its imports, as the series and UI classes now have. I need to check whether the import is already present here and add it if not. Every `xc.j_2` use in the other files touched by this cleanup gets the same treatment. Afterwards I should search for any remaining references and decide whether `xc.j_2` is still used anywhere.

A test should pin down two things. First, calling `SearchField` with a null `value` or `onValueChange`, or the action-taking composables with a null callback, still throws before any composer interaction. Second, non-null inputs compose normally. For equality, comparisons of `Account` and `PlayItem` with matching, differing and null fields should still give the same results. A recomposition check should confirm that the composite-key update runs only when the slot value differs or the composer is inserting.